On the bind-bank screen, tapping "send code" closes the form and shows "绑定成功" before the user ever enters the verification code or submits. Sending the code should only start the countdown and keep the form open. The screen should close only after the bind request itself succeeds.

BindBankActivity toasts "绑定成功", posts BIND_BANK and then finishes from its observer on mViewModel.success. The view model's comment notes that success is also set by the code request. So sendCode, which launches into `code`, probably also sets the shared success LiveData in the base launch helper. That fires the bind-finished path as soon as the code goes out. I could filter inside the success observer, but success carries no sign of which call produced it. A cleaner fix is a dedicated `bind` LiveData in BindBankViewModel. sendBindBank launches into it, and the activity observes it in place of success. The code observer still calls downTime as before. Other screens that rely on success are untouched.

The test should send a code and wait for two things: the captcha exists on the server, and sendCodeAtv is disabled, which is the sign that the countdown started. It should then assert the activity is not finishing. After that it should fill in the code, tap editRbtn, and still expect the activity to finish.